Photo-library calls in the app go through a local EasyPhotosBuilder wrapper, and it is imported from different packages in different places (photos and builder). Callers, including the bitmap cache, should use the library's own EasyPhotos entry point directly, so there is one consistent way to reach it.

ViewManager keeps bitmaps and their mirrored versions keyed by string, along with reference counts. In releaseAll, and in the release path when the count has no more than one holder left, it frees both bitmaps through EasyPhotosBuilder.recycle and then calls removeEntry. That helper comes from photos.EasyPhotosBuilder, while DynamicPublishActivity imports one from builder.EasyPhotosBuilder. Having the same name in two wrapper packages is confusing and adds a layer that only forwards calls. The library's EasyPhotos class already provides recycle, createAlbum, saveBitmapToDir and notifyMedia, so I can call it directly.

In this file the work is just swapping the import for com.huantansheng.easyphotos.EasyPhotos and switching both recycle calls. I don't want to change the ref-counting or the copy-then-remove loop. I still need to confirm that EasyPhotos.recycle accepts two bitmaps and tolerates a null mirrored entry. Other callers need the same switch. StickerEditor's saveBitmap also has to become saveBitmapToDir, so its argument order needs checking. After that the wrapper classes can probably go. A test should check that releaseAll recycles every entry and leaves the maps empty.